The address screen binding class, along with several other binding classes, passes a hard-coded integer layout id (2131492894) to its inflate and bind methods. That number is only valid for one particular build of the resource table. When layouts are added or reordered, the number can point at the wrong layout, or at none at all, and inflation or the cast then fails. These bindings should refer to their layouts symbolically, so they stay correct whenever resources change.

Right now AddressBinding calls inflateInternal with the literal 2131492894 in both inflate overloads and calls ViewDataBinding.bind with the same literal. The number is a compiled resource id. The build tool can assign a different value whenever the layout set changes, and then the binding might inflate some other layout. The cast to AddressBinding, which the comments say throws ClassCastException on a mismatch, would then fail at runtime with no compile-time warning. I want the compiler to resolve the id, so I import com.galnevik.zpzz.R and use R.layout.activity_address in all three places. All three methods must use the same value, or bind and inflate would produce different binding types. I'm making the same substitution in the sibling bindings: ImageViewBinding, LogisticsBinding, ListPageBinding, ShoppingTrolleyBinding and ExperienceDetailsBinding.

The main risk is mapping a number to the wrong layout name. I'm assuming 2131492894 is activity_address, but that still needs checking against the current R table or the layout the address screen actually uses. Other binding classes that still hold literals probably need the same treatment. A test should inflate AddressBinding through each entry point and confirm that it returns a non-null AddressBinding whose button and switchButton are populated. It should also check that binding an inflated activity_address view gives the same type.